When the user presses the volume up or down key in SoundActivity, the key handler looks up a new AudioManager from the system service each time, even though the activity already holds one. The handler should reuse the existing manager, so the code is simpler and consistent.

The key handler checks `volume` against `audioManager.getStreamMaxVolume(AudioManager.STREAM_MUSIC)` on volume up, and against 0 on volume down. It then calls `getSystemService(AUDIO_SERVICE)` again to get a local `am`, and sets the STREAM_MUSIC volume on that object with FLAG_SHOW_UI. The volume-up bounds check uses the `audioManager` field, so the lookup is redundant. Both objects are probably the same system service, which means behaviour should not change. I'll call `setStreamVolume` on `audioManager` in both branches and drop the local variable.

The increment and decrement of `volume`, the bounds, the flag, and `eventProcessed = true` all stay as they are. One thing I still need to check is that `audioManager` is always assigned before a key event can arrive, probably in onCreate. A test should confirm three things: volume up below the maximum raises the music volume by one, volume down above zero lowers it by one, and both keys at their limits leave the volume unchanged while the event still counts as processed.